The diary screen's loader cannot be built the way MatineeScreens builds it. That call site passes a trailing continuation after the year and "before" states, and FetchDiary accepts only those two states, so the diary screen does not load. Both call forms should work.

FetchDiary is a suspend (Any?) -> Any? that holds the diary year and "before" cursor states. When invoked, it casts the client to RequestBuilder and delegates to fetchDiary. Its only constructor takes those two MutableStates. MatineeScreens.diaryScreen constructs it with a third argument, a Continuation, and nothing matches that arity. The continuation carries no data the loader needs, because the UI kit's loader supplies the client at invoke time. I could change the call site instead, but the other launched classes (NoteDeleteHandler, UpdateRateForm, ImportViewingFile and the rest) are getting the same treatment. So I'll add a secondary constructor that takes a nullable Continuation<*> and forwards to the primary, and import kotlin.coroutines.Continuation.

The completion should be ignored, not stored or resumed, and a null value must be accepted. A test should build FetchDiary through both constructors with the same states. It should invoke each with a RequestBuilder and check that both go through fetchDiary with identical diaryYear and diaryBefore values.